When the server cannot be reached or gives no reply, a request fails with a raw I/O error. Callers cannot tell this apart from other failures, so they neither retry it nor show the usual network error. A missing reply should come back as a retryable failure with status -1.

Today `execute` in AbstractApiClient opens the connection and posts the form body. It returns the reply, or null when lastModified was sent and the server answers 304. Any non-2xx reply becomes an HttpStatusException. But a connect or read failure escapes as a bare IOException, and the only things the method does on the way out are close the input stream and disconnect in its finally. Callers probably handle HttpStatusException and RetryableException specially and treat everything else as fatal. So a dropped network ends up as a generic error rather than something they retry.

I want to catch IOException around the whole exchange and wrap it in RetryableException, keeping the cause. I would not fold it into HttpStatusException, because there is no status to report. The disconnect in finally still runs. I need to check that HttpStatusException is not itself an IOException subclass, or it would get swallowed here. I also need to confirm that RetryableException(e) reports -1 from getStatusCode. A test should stop the server, call getUpToken and assert that onError receives a RetryableException with status -1.